NotificationHelper2 has two alias methods that only forward to the real ones: show goes to showNotification, and showSimple goes to showLockScreenNotification. Two names for one behaviour make callers harder to read and keep in sync. Callers should use the real names, and the duplicate entry points should be gone.

Right now show(ctx, title, text) just calls showNotification, and the static showSimple(ctx, text) just calls showLockScreenNotification. They add no behaviour, so callers can use the real methods with the same arguments. PeerRecordListener reaches the peer-found alert through the aliases. I'll switch it to n2.showNotification for the sensitive case and NotificationHelper2.showLockScreenNotification for the lock-screen case. The call sites are equivalent, so the alert path behaves the same. The same cleanup goes across other helpers: the BroadcastHelper and PeerDao call sites, and the forwarding wrappers in AppUtils, ShareUtils, PermissionResultHelper and ThemeUtils.

I'm deleting the aliases, not deprecating them. They are pure forwarders, so keeping them only keeps the duplication. That means every other caller of show or showSimple must move first, or the build breaks. I still need to search the project for them. A test should check that a peer found for the first time still posts the full-screen notification when sensitive content is hidden, and the normal notification otherwise.